Every Robolectric test class in the project repeats the same setup and teardown: it creates an `Appli` before each test and calls `arreter()` on it after each test. The test helpers `champ`, `puis` and `scans` are also copied into several classes. The app's lifecycle should be declared once per test class and the helpers shared, so new tests stay short and nobody can forget the teardown.

Today `MiseAJourTest` holds a private `appli` field. An `@Before demarrer()` method builds a new `Appli` and can throw `IOException`. An `@After arreter()` method calls `appli.arreter()`. The same pattern appears in `NavigationTest`, `WebServiceTest`, `MouvementStockTest`, `DonneesLocalesTest`, `DataWedgeTest` and probably `InventaireTest`.

I plan to make `Appli` itself a JUnit rule and declare it as `@Rule public final Appli appli = new Appli()`. JUnit then handles the start and stop around each test, and the rule's teardown should run even when a test fails. The field is constructed when the instance is created, so the constructor probably can't throw `IOException` any more. The setup work should move into the rule's before-hook, which I still need to check in `Appli`. The `@Before` methods in `DonneesLocalesTest` and `DataWedgeTest` depend on the app already being started, so rules must run before them, which JUnit guarantees. In this file the imports shrink to `Rule`. Elsewhere `champ`, `puis` and `scans` become static methods on `Appli`. The existing tests should keep passing unchanged, which is the real check.